The local library's list view builds its rows on its own. Each row shows the raw filename on one line and a caption with the size and date for files, or only the date for folders. The remote library list is being changed to show a cleaned-up title and a richer details area, so the two lists will soon look different for the same kind of item. Local list rows should use the same title and details presentation as remote rows, with the display title taken from the imported filename, so that both lists look and read alike.

Today `LocalLibraryItemRow` builds its text column inline. It derives a `folder` flag from `FileType.Directory` or `FileType.SharedName`. It renders `file.name` as a single-line, ellipsized `subtitle1` `Text`. Under that is a `caption` `Text` holding either `updateTime.dateDisplay()` or size plus date. `RemoteFileItem` in the remote library has a similar hand-built block, with `displayNameForRemoteFile(file)` as a non-ellipsized title, and the same folder check. The remote side is moving to a shared details composable, and it now has `ImportFilenameMetadata` available for titles. If I leave the local row as it is, it drifts out of step and shows raw filenames where the remote list shows a processed title.

Rather than copy whatever the remote row now renders, I'll call the shared `FileRowDetails` from `net.fenriria.app.ui.remotelibrary`. I'll pass it the file and `ImportFilenameMetadata.listDisplayTitle(file.name)`. One composable then owns the layout, and a later tweak lands in both lists. The local row keeps only its icon, its weighted, padded `Column` and its overflow menu. The `folder` flag, the `MaterialTheme`, `Text` and `TextOverflow` imports, and the `dateDisplay`/`sizeDisplay` imports then become unused, so they go. The KDoc should say the row shows icon, title and details.

I still need to confirm a few things in `FileRowDetails`. It should keep showing no size for directories and share roots, and keep the title to one ellipsized line, since the local row used to do both itself. I also need to check what `listDisplayTitle` returns for names with no parsable metadata or with an odd extension. It should fall back to something readable, not an empty string. A test should pin down three things. A plain file's row shows the derived title and its details. A folder's row omits the size. A local row and a remote row for an equivalent `FileObject` render the same title text.